Two config problems need fixing. Asking for a key the loaded config lacks falls back to the bundled defaults and leaves those defaults as the live config, so values already loaded are lost. And when the config server is unreachable, listeners are never told it failed.

In the lookup path, once the cached config has no usable value for a key, the code opens the bundled plist (debug or default, depending on USE_DEBUG_SERVICE) and parses it into mConfig itself. That overwrites whatever was downloaded or cached. A single miss such as "NoSuchKey" therefore silently replaces the live config, and a later lookup of "TransportAPIServer" would return the bundled value. The fallback should be read-only. I'll parse the bundled plist into a local dictionary used only to answer that one lookup, and leave mConfig untouched. A test should show that a missing key returns null and that the downloaded value survives.

In the load path, the ClientProtocolException, IOException and generic Exception catches are empty, so mStatusCode never records that anything went wrong. I'll set it to HttpStatus.SC_INTERNAL_SERVER_ERROR for a protocol error and to 999 for I/O or other failures. That way the failure callback has a non-success reason to report. I still need to check how mStatusCode is passed on to onConfigFeedDataUpdateFailed after the finally block. A test that loads from an unreachable address should see a status other than 200.